The category listing screen, HomeKindActivity, wires up its pull-to-refresh and load-more behaviour through single-letter calls and types from the old com.scwang.smartrefresh package (u, t, s, h, j, a listener interface b, a layout type i). It is impossible to tell what each call does, and it ties the screen to the old refresh library. Please move this screen onto the current SmartRefreshLayout API under com.scwang.smart.refresh, keeping the same classic header and footer, paging, and 200 ms finish delay.

Right now onCreate-style setup in HomeKindActivity sets the title, calls getData(), and then configures the refresh layout bound as mDataBinding.d. It attaches a header and footer from the old smartrefresh package and registers a listener whose two callbacks, a and b, take an `i` argument. Going by the body, a advances page and calls h(refreshTime), so it is load-more, and b resets page to 1 and calls j(refreshTime), so it is refresh. The names give no hint of this. The comment claims the same meaning, so I trust it.

I map these onto the named API of the newer library: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with onLoadMore and onRefresh receiving a RefreshLayout. finishLoadMore(refreshTime) and finishRefresh(refreshTime) replace h and j. I keep the paging logic and the ordering of getData() before the finish call untouched. It is tempting to swap the two bodies by mistake because a/b ordering is unclear, so I match them strictly by the page++ versus page = 1 behaviour.

This only compiles if the layout XML's refresh view and the Gradle dependencies point at the com.scwang.smart.refresh artifacts (layout kernel, classics header and footer). The binding type of d must become the new SmartRefreshLayout, and other screens that use the old package probably need a look too. A test should check that pulling down resets to page 1, that loading more goes to the next page, and that each gesture finishes after refreshTime.